The order list pages wrongly as the user scrolls. The first load asks the server for a bigger page than the later ones, and the next page number is worked out from the requested size. So the pages requested after the first do not line up with what is already shown, and orders can be skipped or repeated. Scrolling should walk through the server's pages in order, one page at a time, with no gaps or overlaps.

Today `OrderPagingSource.load` builds `OrderListParams` from `pageIndex` and `params.loadSize`. It sets `nextKey` to `pageIndex + params.loadSize / 3`. Paging hands over a larger `loadSize` on the initial load, three times the page size, than on appends. That means page 0 is fetched at one size and the following keys are fetched at another. Because the server treats the page number together with the size, the offsets no longer match. The `/ 3` arithmetic also gives different steps for the initial load and for appends, so keys jump past pages or land inside ones already loaded. The root problem is that the request size and the key step both follow a value that changes between loads.

I will ignore `loadSize` and always request `OrderViewModel.PAGE_SIZE`, which is probably the same constant the pager config uses. Each next key then becomes `pageIndex + 1`. This gives a shorter first screen than before, but it keeps paging consistent. `prevKey` stays null at page 0 and `pageIndex - 1` otherwise. A failed response or an empty list still ends appending. The trailing comment about `nextKey` has to be rewritten to match. `getRefreshKey` and the `invalidate()` after `OrderSync` still need a look to confirm they produce keys on the same one-page scale. A test should check that, after the initial load and several appends, the requested (page, size) pairs are 0, 1, 2… with a constant size. It should also check that `nextKey` is null on a failed or empty response.